FancyTextField and TextButton read their XML attributes by raw positional indexes into the styled-attribute array. These quietly break if attributes are added, removed or reordered in the declared styleable. The attributes should keep resolving correctly no matter how the styleable is arranged.

In FancyTextField's init, I pull five values out of the TypedArray by literal position. labelImage comes from 0, fieldTag from 1, hintText from 2, isPassword from 3 and isEmail from 4. TextButton does the same, reading label from index 0, with a comment noting that it is the first attribute. These numbers depend on how the build tool orders the styleable's entries, and the source has no guarantee of that order. If the order changes, hintText and fieldTag could swap without any error. The required-attribute check on fieldTag would then pass while reading the wrong value. That ordering is the real fault.

The fix is to use the generated index constants, such as R.styleable.FancyTextField_labelimage and TextButton_label, in place of the literals. These constants always line up with the array. Rewriting the numbers to match today's order would just break again later. The defaults and null checks stay as they are. The outdated comment in TextButton goes away. A test should inflate each view from XML and assert that every attribute, especially hintText versus fieldTag, lands in the right field.